The Robolectric test classes each carry their own private copies of the same helpers: posting a request to the stub server, registering a user, reading the next started activity and reading a TextView's text. The copies have drifted apart, some returning the whole reply and some only the body, some returning a class and some an intent. Tests also flake because a network reply that arrives late lands in the next test rather than the one that triggered it. The helpers should live in the shared test base with one behaviour, and each test should absorb its own late replies.

Right now the shared test base only starts and stops the stub server, offers waitFor, and has an @After method, closeLoadingDialog, which dismisses the static LoadingDialog. Everything else is copied per class. AccountTest has register, post, next, and two text overloads. LaunchHomeTest has its own post that wraps the head code in Collections.singletonMap and returns only the body, its own text, and a next(Activity) that returns a Class or null. ChannelNewsTest seems to use a one-argument register and a next(main, X.class) whose result it reads as an intent. The same operations have different shapes in each class, so a helper cannot move between classes without being rewritten.

The flakiness comes from the app's requests finishing on background threads and posting their callbacks to the main looper. When a test ends, a reply can still be in flight. Under Robolectric it then gets run on the next test's main looper and hits whatever that test has open. Closing the dialog alone does not stop this. My fix is to sleep briefly and idle the main looper, ten rounds of 20 ms, before dismissing the dialog, so late replies land while their own test is still live. I am renaming the method to settle because it now does more than close the dialog. A fixed, bounded wait is crude, but the base has no record of which requests are still outstanding, and ten short rounds keep each test's added time small.

For the helpers I am lifting AccountTest's versions into the base as protected static methods. post returns the whole reply, since AccountTest reads head.res_code and LaunchHomeTest callers can add getJSONObject("body") themselves. It throws AssertionError rather than a checked exception, so callers need no throws clause. register takes the inviter explicitly, with "" meaning none, so ChannelNewsTest call sites change to register(phone, ""). I am splitting next in two. nextIntent asserts the component class and returns the intent. next builds and sets up the activity from that intent. Tests that only need to check a navigation or read an extra use nextIntent, and tests that need the next screen use next. I am also adding the text overloads for View and Activity.

In the other test classes I will delete the duplicated helpers and the imports they no longer use, such as HttpURLConnection, URL, StandardCharsets, TextView and the fastjson classes. I will also rewrite call sites: LaunchHomeTest's assertEquals(MainActivity.class, next(splash)) becomes nextIntent(splash, MainActivity.class). The null-returning form in LaunchHomeTest probably had callers that asserted no activity started. I need to check those, because nextIntent would fail on a null intent and those callers should ask the shadow directly. The other files that change too need the same sweep.

To check the work, the full suite should pass repeatedly in a single JVM, in any order. In particular, a test that leaves a request pending should not break its successor's first dialog or assertions. The existing navigation assertions, such as the WebActivity url extras and the redirect to Login before signing in, should pass unchanged through the shared helpers.